The auto dispatch view contract names the parameters of its status-change and submit-result callbacks as if they carried a key or action plus a list position. What these callbacks carry is a message and a status code. The names and the doc comment should say so, and they should match the other order views, so that implementers stop reading the int as an index.

In AutoDispatchView, onAutoStatusChanged takes (String key, int position) and onAutoSubmitResult takes (String action, int position). The interface comment also says the results are "by position". The sibling contracts are being brought to the same reading: ExpressOrderView, ExpressOrderNavView and OrderActionView now describe the same kind of callback as a message and a status code. If this contract alone keeps "position", a presenter or activity could index a list with a status code. I rename the parameters to message and statusCode and rewrite the comment to match.

I change only names and documentation. The types and order stay String then int, so every implementer and caller still compiles unchanged. That is why I rename rather than introduce a result bean. Overriding methods in implementing classes probably still use the old names, and they need a look so they read consistently.

Nothing here changes behaviour, so no test pins anything new. At most, a test could check that the int reaching these callbacks is the status code and not a position.